Several lambdas and callbacks still report null arguments through the opaque helpers in `v1.n.c` (`Intrinsics.a`, `h.a`). The code should use the standard Kotlin runtime null-parameter check from `kotlin.jvm.internal.Intrinsics`. Then the failures read clearly, and the classes stop depending on a package whose purpose is unclear.

In this view-action handler, `invoke` handles a null `view2` by calling `Intrinsics.a("it")` from `v1.n.c` and then `throw null`. The same pattern appears at the end of the method, where the non-null path has already returned `Unit.INSTANCE`. What `v1.n.c.Intrinsics.a` does is unclear from its name. The readable equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it")`, which throws for a null value and names the parameter. I swap the import and both call sites. I keep the `throw null` after each call because the compiler does not know the call always throws, so behaviour on the non-null path does not change.

The same rewrite applies across the other lambdas and `DataCallback` implementations. Some call `v1.n.c.h.a` fully qualified and need the `Intrinsics` import added. Others import `v1.n.c.h` or `v1.n.c.Intrinsics`, and those imports should be replaced. A test should call `invoke(null)` and assert that an exception naming "it" is raised before `listener` is touched.